When I tap "+" on an empty window in the live view, pick channels and confirm, the picked channels do not land where I asked. The whole grid is renumbered from window 1, so channels that were already playing move around. Back from that picker also leaves the live view without its streams. After a picker has been opened and closed, the device-management screen can stop getting device refreshes, and its right-hand button does not reliably show the delete icon. Playing channels should stay in their windows, new ones should fill the tapped or free windows, and the device screen should update and show delete.

The picker now receives the tapped window as "PlayWinIndex" instead of the display window count. Today, when it returns result 3, it only packs the ticked carts into "RealPlayer_devices", and the live view numbers them j + 1. In the picker's confirm path, when that extra is present, I give each cart a window before sending it. I build a key from the device identity, which is the uuid when m_nType is 0 and the djLsh otherwise, plus "_" and the channel number. A key already in m_playWinIndexList keeps its window. A new key takes m_playWinIndex, and if that window is already used, I walk m_playWinIndex upward from 1 until I reach a value that is not in the map. I record it there so the next new channel skips it. The loop sets no upper bound, so whether m_playWinIndexList and m_playWinIndex are filled from the caller's extras still needs a look. The live view only renumbers carts whose window is below 1, and it sizes the grid to the highest window.

Registration with Common currently happens once, during setup in onCreate. Each picker is a new instance of this activity, so it takes over that slot and keeps it after it finishes. Registering in onStart instead means whichever instance is in front gets the refreshes again when it comes back. In the home-page branch I also set the right button's image to delete_white explicitly. The picker branch probably sets a different icon, and this way both pages show the right one.

Result 1 (Back) in the live view has to restart the streams that onStop stopped. Tests should cover three things. First, "+" on window 4 with three channels playing: the first picked channel ends up in window 4 and the others stay put. Second, Back restores the same playback. Third, the device screen gets the refreshes again after onStart and shows the delete icon.